The short wish summary model in the Secret Santa wishes feature is named LanreRexWishShort, a name that is unclear and does not match the feature it serves. It should carry a descriptive Secret Santa name everywhere it is used, so the code reads consistently and is easier to follow.

AppendNewWishesReducer walks the incoming wishes and, for each candidate, scans the current page's wishes to see whether one with the same id already exists. Both the candidate and the existing entries are cast to LanreRexWishShort. The dedup logic is fine. The problem is only the type name, which says nothing about Secret Santa. I am renaming the model class in app.model2 rather than adding an alias or wrapper, because a second name for the same type would leave the confusion in place.

The rename has to reach every reference at once or the build breaks. That includes the reducer's imports and casts, WishKeyFn, WishClickAction, the fragment's click handler, WishItemContent (including the $stable reference), and the DTO, which also becomes SecretSantaWishShortDto. Some local names, such as lanreRexWishShort, keep the old wording, which is harmless. Behaviour must not change. A test should confirm that appending a page with duplicate ids still skips the wishes already present on the current page.